The sliding menu lists each category but gives no way to reorder or edit categories from there. Users have to reach the category list some other way and then use its edit menu. The menu should end with an "Edit categories" entry that opens category editing directly.

Today the sliding menu fragment loops over the category cursor and adds one entry per category. Each entry is built with createEntry and opens ArticleListPagerActivity.INTENT_CATEGORY for that category's id. Nothing after the loop points to category editing. The tests reach the editor by opening CategoryListActivity through the navigation factory and clicking menu_edit, a two-step path. I want one more entry after the loop, labelled with the lbl_edit_categories string and launching CategoryListActivity.INTENT_EDIT, so the sortable edit list opens at once. Adding it after the loop keeps it last, below the categories, however many there are. It probably still shows even when the cursor has no rows, which is fine because editing is still a valid action.

This needs an import for CategoryListActivity. The string resource and the INTENT_EDIT helper also have to exist, so they still need a look. StartTest's expected menu titles gain "Edit categories" as the final item. The category reorder test should click that menu entry and build the activity from the next started intent. It then checks that the edit list has four rows and that dragging works.